The radio screen cannot talk to its audio and cache services. On connection it casts the incoming binder to a type and field that do not match what those services hand back, so binding either fails to build or fails at runtime. When the cache service is not bound, the fallback download, autoplay-download and delete requests are sent with placeholder `com.example.radioapp` action and extra names that the app's cache service probably does not recognise, so nothing happens. Playback state, caching and deletion should work whether or not the service is bound.

Right now the activity has two ServiceConnection callbacks. One binds the playback service and the other binds the cache service. Both cast the IBinder to LocalBinder and read its serviceRef field, then call get() and cast the result to AudioService or AudioCacheService. After that the activity sets serviceBound or cacheBound, and either refreshes the playback UI or calls selectCache("audio_cache.dat"). Further down there is a fallback path for when audioCacheService is null. In that case the activity builds an explicit Intent aimed at AudioCacheService. The action strings are "com.example.radioapp.AudioCache.action.DOWNLOAD" and "...action.DELETE", and the extras are FROM_URI, AUTOPLAY and AUTOPLAY_INTENT, all under the same com.example.radioapp prefix.

Both halves share one root cause: the activity's view of the service contract has drifted from the real services. The binder these services return in onBind is probably an AudioBinder that exposes a serviceReference field, not a LocalBinder with serviceRef. I will confirm that in the service classes. If it holds, the cast will not resolve, or it will throw ClassCastException at bind time. The string constants have the same problem. The cache service probably switches on actions and reads extras under the uk.dralarix.davidoyedepo prefix, so an Intent under com.example.radioapp would reach onStartCommand and be ignored. The explicit component makes delivery succeed, which hides the mismatch.

I want to change only this side of the contract, not rename things inside the services. Other callers may already depend on the services' binder and their namespaced actions. It is also the app's own package prefix that belongs on actions and extras. I could pull the strings into shared constants, but the services own those names. For now I will match them exactly in each place they are used: the autoplay download, the plain download, and the delete. Each extra key has to change along with its action. A correct action with an old FROM_URI key would still give the service a null URI. AUTOPLAY_INTENT only appears on the autoplay path, and the plain download sends AUTOPLAY as false. Those differences stay as they are.

The key edge case is the unbound window. If a user taps download or delete before onServiceConnected fires, the fallback Intent is the only path, and that is exactly where the wrong strings hurt. The same applies after the service disconnects. The cast change only matters once binding succeeds, and audioCacheService is dereferenced right after the assignment by selectCache. A wrong reference there would crash immediately. I also need to check that serviceReference is a reference type with get(), the way the old field was used.

A test should bind both services and assert that audioService and audioCacheService end up non-null with the correct types. It should also drive each fallback with the cache service unbound. For each one, it should capture the started Intent and check the exact uk.dralarix.davidoyedepo action and extra keys, that FROM_URI carries the item's uri, and that AUTOPLAY is true or false as expected. Ideally it would also confirm that the cache service acts on those Intents end to end.